When an HTTP call fails because the network is down on a device with limited connectivity, getErrorMessage in NetworkUtils should show its fixed offline message. It still only recognises RequestException, so network failures reported as HttpException probably show a raw or fallback message instead. Users should get the clear offline guidance again.

Today getErrorMessage calls context.getClass(), then checks whether the throwable is a RequestException whose public networkFailure flag is set and whether hasLimitedConnectivity(context) is true. If all three hold, it returns the fixed offline message. Otherwise it uses the throwable's own message, or the fallback when the error or its message is null. The HTTP layer probably reports failures as HttpException now, which exposes the network-failure flag through isNetworkError(). If so, the instanceof check never matches and the special message is never shown. I will switch the check and the cast to HttpException and call isNetworkError(), and update the doc comment to match. The rest of the method stays as it is.

I could keep a second branch for RequestException, but only if something still throws it. Callers and other throw sites need a look before I drop it from this method for good. A null error still fails the instanceof check and falls through to the fallback. A non-network HttpException keeps its own message.

Tests should cover four cases:
- A network-error HttpException with limited connectivity returns the fixed message.
- The same exception without limited connectivity returns its own message.
- A non-network HttpException returns its own message.
- A null error returns the fallback.